Some local variable and field names in the IM helper are vague or leftover, and they make the code harder to follow. The field holding the message subscription is simply called `subscribe`, which reads like the method it shadows. The downloaded video snapshot path is called `path2`. The lifecycle of that subscription is subtle: it is made once per login, and clearing user info disposes it and resets it. Vague names here invite mistakes. I want names that say what each thing holds, with no change in behaviour, so the login and logout flow and the snapshot download stay exactly as they are.

Today `IMHelper` keeps a `Disposable subscribe` field. `subscribeTIMMessage` fills it using a double-checked null test inside a `synchronized (IMHelper.class)` block. The clearing path disposes it, sets it to null and recreates `subject` as a fresh `UnicastSubject`, so the next login can subscribe again. The name `subscribe` collides visually with the `subject.subscribe(...)` call on the same line, and it does not say that the field is the live message subscription. In the video branch of the message conversion, the snapshot file path is held in `path2`. That path is sender plus msgId plus ".png" under the image directory, and the anonymous `TIMCallBack` passes it to `setSnapshotPath` in `onSuccess`. The "2" carries no meaning.

I am renaming the field to `messageSubscription` and the local to `snapshotPath`. This is a pure rename with no structural change. I am keeping the double-checked null pattern and the dispose-then-null ordering as they are, because the existing comments describe that contract and other code probably relies on the field becoming null after clearing. Every reference must move together: both null checks and the assignment in `subscribeTIMMessage`, and the null check, `dispose()` and null assignment in the clearing method. The local captured by the anonymous callback has to stay effectively final, and it does, since it is assigned once. If anything else in the class touches `subscribe` or `path2`, I still need to check and update it, or compilation will fail.

The same naming cleanup fits neighbouring classes. Examples are the DAO constructors whose table-creation strings are misnamed, and the application's `sslSocketFactory` local, which is really the SSL params. I will fix those alongside this one. A test does not need new assertions. Existing behaviour should hold: one subscription per login, resubscription after clearing, and the snapshot path stored on success.